Picking a stored tree from the build panel's stored list and placing it again does not reliably take it out of the store. A tapped list cell should be the slot the rest of the game treats as active, so stored objects come back cleanly.

When a list cell is touched, the menu renderer does several things. It dispatches event 3 with the column's left edge, records the touched index in GameState.selectedCell, and sets touchActive. Later in the same draw it reads that index back to look up itemTypes and itemIndices. That value is private to this path: selectedCell is a separate static field. The code that handles the held object afterwards probably tracks the chosen entry through GameState.activeSlot instead. So a tap here never updates the slot that placement and store bookkeeping look at. The likely result is that a re-placed stored tree stays counted in the store.

Rather than copying the index into both fields, I will write and read activeSlot in both places here. I will also drop selectedCell from GameState so the two cannot drift apart again. I still need to check that nothing else reads selectedCell. A test should store a placed tree from its popup, tap it in the stored list, and place it again. It should then check that getCount for that tree and entryCount are both zero.